When the member category list is fetched again in the member filter screen, entries from the earlier fetch stay in the lists and show up twice. The current category can also end up wrong because it is compared against a stored preference instead of the value now in use. Each fetch should replace the list cleanly.

The response handler sets WScalled to true and then parses the XML with a pull parser, filling array, arrayCode and markerCode. Nothing empties those collections before parsing, so a second fetch probably appends to what the first one left. Entries are duplicated and the three collections may fall out of step. I'll clear all three just after WScalled is set and before parsing begins. Clearing here, rather than at each place that reads the lists, keeps the whole reset in one spot. A parse error then leaves only entries parsed from the new response rather than stale ones.

Further down, CurrentCategory is only replaced when the parsed Cat differs, ignoring case, from AppSharedPref's "MemCategory". That stored value can differ from CurrentCategory. I'll compare against CurrentCategory itself and keep the case-insensitive check and the unconditional CurrentCategoryDesc update. Tests should check that two fetches produce no duplicates in any of the three lists. They should also check that a Cat differing only in case leaves CurrentCategory unchanged while a different Cat replaces it.